Several Dagger-style factory classes import core types under unclear aliases: Scheduler appears as v_2, dagger's Factory as e_2 and javax.inject.Provider as a_2. Signatures like a_2<v_2> are hard to read, review and search, and they hide which library types are involved. The ChargingStationViewModel_Factory and the similar presenter, view model and provider factories should refer to these types by their real names. Their behaviour and public API must stay exactly the same. The aliases are local to each file, so nothing outside these files should need to change.

ChargingStationViewModel_Factory implements e_2<ChargingStationViewModel> and holds an a_2<ChargingStationInteractor> and an a_2<v_2>. Its create and newInstance functions use the same aliases. Nothing about the logic is wrong. The only trouble is that the aliases hide that this is a dagger Factory built from javax Providers and an RxJava Scheduler. The same pattern repeats across the DateDetails factories, TorreTixWebViewPresenterFactory, ContactPresenterProvider, StationDetailsCardPresenterFactory, BiometricsAuthProviderFactory and probably more.

I could keep the aliases and give them meaningful names. But the real names don't clash with anything in these files, so plain imports are simpler and match what readers expect. This is an import alias change only. Kotlin erases aliases at compile time, so the constructor, the get() behaviour, and the @JvmStatic create and plain newInstance signatures stay the same for Kotlin and Java callers. Any file that uses one of these aliases has to be updated as a whole, because each alias is file-local and a leftover a_2 would fail to compile. I need to check that no file in the set already imports a different Scheduler, Factory or Provider, which would cause an ambiguity. Android's own Provider types come to mind. In the files I'm touching, only the three imports carry these names.

No new test logic is needed. The check is that the project still compiles, including the DI graph, and that any existing factory tests still pass. Such a test would confirm that get() builds a new instance each call using the values the providers resolve. A quick search for remaining "as v_2", "as e_2" and "as a_2" imports should confirm the sweep is complete.